The price filter menu in the stock search dialog no longer compiles. It builds its BottomMenu entries with the argument names `title` and `titleColor`, but the shared BottomMenu model now names those parameters `name` and `textColor`. The dialog needs to build against the current model, and the price menu should behave exactly as before. That means the same eleven options in the same order, with the same ids and labels. "No specified price" should be shown in black and every other option in the secondary font color, so that price filtering keeps working.

The dialog builds the list for `priceBottomMenuList` inside `context?.let`, then assigns it after the block. It adds eleven BottomMenu items, one per price bucket. Each passes `id`, a label from string resources, and a color resource as named arguments, then a trailing positional `-1`. The ids are not sequential. They run 0, 1, 2, 4, 8, 15, 17, 18, 19, 20 and finally 10 for the "10M plus" bucket, and probably match what the backend expects for the price filter. The first entry uses `R.color.all_black` and the rest use `R.color.font_secondary`. The build fails because BottomMenu no longer has parameters called `title` and `titleColor`. They are now `name` and `textColor`. The same model-level renames show up across the project: IStock callbacks are now non-null, `selected` is now `isSelected`, `setFavorite` has become a property, AnalyticObject arguments are renamed, and viewmodel observables are reached through getters.

One option is to add compatibility aliases or a secondary constructor to BottomMenu that still accepts the old names. That would leave two vocabularies for the same fields, and every other caller is already moving to the new names. So I will only rename the named arguments at these call sites, keeping `id = ...` and the trailing `-1` as they are. I will not reorder any values or touch the ids.

There is one subtlety. Kotlin allows a positional argument after named ones only when each named argument is in its own declared position. So `-1` still compiles only if BottomMenu declares its parameters as id, name, textColor and then the fourth. I still need to check the new declaration. If the order changed, I would have to name the fourth argument as well. I also need to check that the `-1` still means the same thing for the fourth parameter. The `-1` is kept as it stands. Anything downstream that reads the label or color from the menu items should be checked too. That includes the bottom-sheet adapter and the code that marks the chosen price and maybe recolors it. Any of these may still use the old property names and need the same rename.

Compiling is the first check. Beyond that, a test should confirm that the price list keeps all eleven entries in order with the exact ids listed above. It should also confirm that each entry carries the matching string resource, that only the first item uses `all_black`, and that the rest use `font_secondary`. Selecting an entry should still send back the id the search relies on.